The Material checkbox widget relies on a scattered set of in-project helper classes for things the Material Components and AndroidX libraries already provide: resolving theme colours, reading styled attributes, building colour state lists from attributes, reading and setting the button tint, checking layout direction, and adjusting the background's touch feedback bounds. It also uses a different theme wrapper from the radio button. These duplicates are hard to keep in step with the libraries. The checkbox should use the standard library utilities and the same theme wrapper as the radio button, with unchanged visible behaviour.

The checkbox constructor reads its attributes through `TypedArrayUtils.obtainStyledAttributes` using the `y1_2.P` styleable, `R.attr.checkboxStyle` and the MaterialComponents CheckBox style. Index 0 is the button tint, index 1 is centring when there is no text, and index 2 is the theme-colours flag. If index 0 is present, a tint is built with `ColorStateListFactory.create` and applied through `CompoundButtonCompatImpl`. `onAttachedToWindow` applies theme colours only when the flag is set and no tint exists yet. `onDraw` centres the button when there is no label, using `RtlHelper.isRtl` to choose the sign, and moves the background's bounds by the same offset through `DrawableBoundsHelper`. The tint list is built from three colours resolved with `MaterialColors.resolveColor`.

Each of these helpers has a direct counterpart. Attribute reading maps to `ThemeEnforcement.obtainStyledAttributes`. Colour state list loading maps to `MaterialResources.getColorStateList`. Tint access and `getButtonDrawable` map to `androidx.core.widget.CompoundButtonCompat`. The direction check maps to `ViewUtils.isLayoutRtl`. Colour resolution maps to `MaterialColors.getColor`, and `MaterialColors.layer` keeps the same name and arguments on the library class. The radio button is being moved to the same library calls, and it already imports `themeoverlay.ThemeWrapper`. I switch the checkbox from `theme.ThemeWrapper` to that one so both widgets wrap their context the same way.

I could keep the current helpers and have them call the library internally. That would still leave two layers and two `CompoundButtonCompat` names, one from the local `widget` package and one from AndroidX, which is confusing. Calling the library directly is simpler. It also means the local `CompoundButtonCompatImpl` nesting is no longer needed at any call site.

The background adjustment needs care. The comment says it exists so the ripple follows the shifted button. The library call I use is `DrawableCompat.setHotspotBounds`, which moves the touch feedback region and does not change the drawable's draw bounds. I am not sure what `DrawableBoundsHelper.setBounds` did beyond its name, so I need to confirm that hotspot bounds give the intended result and that the background is not meant to be redrawn at the new position. `ThemeEnforcement.obtainStyledAttributes` probably also checks the theme, and `MaterialColors.getColor` probably throws if an attribute such as `colorSurface` cannot be resolved. I need to confirm that every context this widget is inflated in, after wrapping, satisfies both.

The ordering rules must stay the same. An explicit XML tint is applied in the constructor, so `getButtonTintList` is non-null on attach and theme colours do not overwrite it. `setUseMaterialThemeColors(false)` still passes null, which clears any tint, including one from XML. The tint array still follows `STATE_SETS` with four entries: checked at full strength, unchecked at 54%, and both disabled states at 38% of on-surface over surface. The centring arithmetic and its RTL sign are unchanged. Outside this class, the radio button changes in the same way. After both move, the old helper packages may have no callers left, but that needs a project-wide search before anything is deleted.

A test should check the following. An XML tint survives `onAttachedToWindow` when the theme-colours flag is on. With no XML tint and the flag on, the four-state list is built from the resolved theme colours. Turning the flag off leaves a null tint. For a label-less checkbox 100px wide with a 32px button, the offset is 34px in LTR and -34px in RTL. The background hotspot is shifted by that offset. A comparable tint check on the radio button would help confirm both widgets behave alike.